The H5 login command still declares its flags and entry point under an older worker vocabulary, so it no longer lines up with the shared async worker contract. It should follow that contract like the other H5 commands, so it builds and is dispatched with the correct flags.

Today `H5LoginCommand` overrides `isEnabled`, `requiresLogin`, `runsOnMainThread`, `isDebugOnly` and `doAction`. The sibling workers are moving to one set of names: `isRetryable`, `isCacheable`, `isForeground`, `isExclusive` and `paramClass` as functions, with `executeModel` as the async entry point. Other workers mix properties and differently named flags. So this class probably no longer overrides anything real in `AsyncModelWorker`. I rename the members in place rather than adding alias methods to the base class. Aliases would keep two vocabularies alive across every worker.

The old flags do not map one to one. The `runsOnMainThread` value of false carries over as `isForeground` false. A login flow should not be replayed or cached, so `isRetryable` and `isCacheable` are false, and `isExclusive` is false. `paramClass` and the body stay the same. One thing needs a look: `executeModel` here returns a nullable canceller, while `H5OpenRootCommand` returns a non-null one. I need to confirm that the base signature accepts the nullable form. A test should check that the dispatcher reads these flag values and that the callback still fires with a `BooleanResult`.